The media playback service, the file utility and the file-type setup open the "image", "audio" and "video" file-type tables as world-readable and world-writeable. Newer Android platforms refuse those modes, breaking type lookups. These tables should be app-private so lookups keep working there.

Today the service's suffix lookup calls getSharedPreferences for "image", "audio" and "video" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. FileUtil does the same in two places. FileType's FILE_MODE is the bare literal 3, which is those two flags together. Newer platforms reject these modes, so the lookups can fail before any suffix is resolved. Nothing outside the app needs these tables, so MODE_PRIVATE is the right mode. The mode has to match in every place that opens these files. I'll switch the service, both FileUtil sites, and FILE_MODE to Context.MODE_PRIVATE. Making FILE_MODE point at the named constant keeps it from drifting again.

The matching logic stays the same. Audio is still checked before video, video before image, and an unmatched suffix still returns the bare extension. Only the open mode changes. Files already on disk probably keep their old permissions, but the app reads them as owner either way. The startup test should read mMode on the "video" preferences through reflection and assert that it equals MODE_PRIVATE. That checks the mode the service really used, rather than only the value passed in a later call.